The view-binding classes keep the back button in a field with an opaque numeric name, for example view2131231191 in the equipment procurement binding and view7f0801fb or view7f0000f4 elsewhere. The name says nothing about which view it holds, and it differs from class to class. Each one should carry a readable name that states it is the back button, used the same way across all bindings.

In EquipmentProcurementActivity_ViewBinding, the constructor looks up R.id.iv_back and stores it in view2131231191. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its name is a bare number that is unclear and tells a reader nothing. The sibling bindings (ShopDetailInfo, ImgLook, PointListNew, QrCodeScan, MerchantLog, WalletAllFragment, RegTradeDetail) have the same problem, using the numbers view7f0000f4 or view7f0801fb. I'll name it ivBackView everywhere, which follows the iv_back id. I'm not reusing the target's ivBack field, because some bindings have no such field and only bind the click.

This is a pure rename of a private field, so behavior stays the same. The lookup, the debouncing listener and the order of steps in unbind stay as they are. I need to update the declaration, the assignment in the constructor, and both uses in unbind. Any binding I miss keeps compiling, so I'll grep the project for leftover view7f… and view21… fields. A test can bind an activity, check that tapping back triggers the handler, then call unbind and confirm the back view no longer responds to clicks.